The UHF adapters report device state changes to listeners as bare integers like 1, 4, 5, 9, 10 and 17. Readers of the code have to guess what each number means. The adapters should report these states through the library's named state values, so the meaning is clear and stays consistent across adapters.

In the serial adapter's reconnect path, the result is true when the reader state comes back as OK_ERR. When the result is true, the device was rebooted, and a listener is set, the code calls onUHFStateChanged(this, 1). Only the nearby comment explains that 1 means "connected again". The URM500 API adapter does the same thing. The Net and BLE adapters pass 17 for a background disconnect, 4 and 5 for inventory start and stop, and 9 or 10 for gun key up and down. I want to use the named state constants on UHFManager, such as UHF_STATE_CONNECTED, instead of these literals. That keeps one source of truth rather than each adapter hard-coding its own numbers.

This should be a pure refactor, so the values must not change. I still need to confirm that UHF_STATE_CONNECTED equals 1, and that the other constants equal 17, 4, 5, 9 and 10. Each file also needs the UHFManager import. The guard conditions stay as they are. A test could fake a successful reconnect after a reboot and check that the listener receives UHF_STATE_CONNECTED exactly once, and receives nothing when the reconnect fails.